The generated data-binding classes such as ItemAuthenticationHouseBinding pass the default binding component through a call to DataBindingUtil.i(), which is an unclear, non-standard name. These static inflate and bind helpers should use the standard data binding library method, so the bindings read clearly and match the library's real API.

Right now, the one-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind in ItemAuthenticationHouseBinding all forward to their overloads with DataBindingUtil.i() as the component. The name "i" says nothing, and it probably does not line up with the library's public method for the default component. That method is DataBindingUtil.getDefaultComponent(), so each of these three call sites should call it instead. The overloads that take an explicit component, and the deprecated ones, stay as they are.

The same fix is needed in many other binding classes: GoodsItemBinding, CartGoodsBinding, ShipmentDialogBinding, ActivityFeedBackBinding, and more. Some classes, such as ItemBillBinding, use a.n.f_2.i() instead. Those should call the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(), since the import there still needs a look. A test should confirm that the code compiles and that inflating with and without a root still produces a binding.